The dialog classes reach shared state on AstroPixelProcessor through names that tell nothing, such as a_6, e_12, a_40, a_34 and c_15. Other classes use a mix of names for the same things: parentFrame, icon, appIcon. All dialogs should use one set of clear names for the dialog font, the main frame, the dialog icon and the memory figures, so the code is easier to read and keep up.

In ConfirmDialog, the file area and the message area both take their font from AstroPixelProcessor.a_6. showConfirmDialog is parented on e_12 and shows the a_40 icon. WarningDialog and WorkerErrorDialog follow the same pattern. The out-of-memory text in WorkerErrorDialog reads a_34 and c_15 for the configured and the physical RAM. None of these names says what it holds. BatchSaveController points at parentFrame and icon, and ChannelDialogTask points at appIcon. From how they are used, these are probably the same frame and icon under other names.

I want one name per concept: dialogFont, mainFrame, dialogIcon, maxHeapMemory and totalPhysicalMemory. AstroPixelProcessor's fields need renaming, and every caller has to move over with them. Keeping the old names as aliases would leave two ways to reach the same thing, so I am not doing that. Behaviour must not change: the same colours, the same return value from showConfirmDialog, and the same GB rounding. A compile over the whole project is the real test, since any caller I miss fails to build. After that, a quick check that the dialogs still show the same font and icon.